If a player gets out of bed (woken by a hit, or by clicking Leave Bed) partway through a sleep paralysis sequence, the sequence just stops. The sleeping-percentage game rule stays at 101, so nobody on the server can skip the night again. The paralysis figure can stay in the world, and the player's paralysis flags and white frame stay set. Even a sequence that finishes normally resets the rule to 100, which overwrites whatever value the server had, such as 50. Leaving the bed should end the sequence cleanly, and the rule should go back to its earlier value.

When the player is flagged IsSleeping, the sequence sets the players-sleeping-percentage rule to 101 so the night cannot pass while it runs. The timed steps come after that. At 115 ticks sanity is reset. At 190 the white-frame animation starts, and it steps the frame through 1, 2, 3, 2, 1, 0 two ticks apart. The flags clear 30 ticks after that, and 60 ticks after the flags the rule is set back to 100. The 115- and 190-tick steps and each later frame step start with isPlayerSleepingInBed and simply return if the player is gone. Because the rule is only restored at the very end of that chain, any early return leaves it at 101 for good. The same early return also leaves bedbang, IsSleeping and whiteframe as they were, and the figure where it was spawned.

There are two problems. The first is that an early exit does no cleanup. The second is that the final restore hard-codes 100, so a server that ran at 50 ends up at 100 after one normal sequence.

I'll record the rule's value in a static field just before raising it, and restore that stored value both at the normal end and on an early exit. If the rule already reads 101, I won't store anything. That case means a sequence is already holding the rule, and storing 101 would then get 101 "restored" later. The field starts at 100, so if nothing has been stored yet, the restore falls back to the value the code uses today.

For early exits I'll add one helper, endParalysis. It can remove the nearest paralysis figure within the same 100-block box the other lookups use. It sets whiteframe to 0, clears bedbang and IsSleeping, syncs the player variables, and puts the rule back. The 190-tick start and each frame step call it instead of bare-returning. The figure removal depends on where the step falls. Up to and including the step that sets frame 3, the figure should still be there, so those calls remove it. The step that shows frame 3 probably discards the figure itself, so the later frame steps pass false. That avoids removing some other paralysis figure that happens to be nearby.

I considered one alternative: always schedule the restore at 290 ticks, whatever the bed state. That would fix the rule, but it would leave the flags and the figure around and keep the night blocked for several more seconds after the player has already left. The 115-tick step can keep its plain return. The 190-tick check will see that the player is out of bed and clean up there, so that step adds no second path. In that case the sanity reset is skipped while the rest is cleaned up. A matching start-of-white-frame cleanup is probably needed anywhere else this same sequence is scheduled, and that still needs a look.

The test should start with the rule at something other than 100, such as 50. It should use a paralysis chance of 100, put the player to bed, and wake them with damage at two points: once before the figure's work is done (60 ticks) and once between white frames (205 ticks). After running well past the end of the chain, the player's state should show both flags false, whiteframe 0 and the rule back at 50. Sanity should stay untouched for the early wake and be reset for the late one.